In SegmentDownloadTask's write loop, the running byte count and both buffer offsets are updated with explicit long casts on bufferOffset. These casts are noise. Like the other small cleanups in this pass, the goal is tidier code with exactly the same download and progress behaviour.

Right now, after checkBlock accepts a block, the loop writes bufferOffset bytes to fos. It then adds bufferOffset to bytesWritten, buffer.offset and buffer.segmentOffset, each through an explicit (long) cast. bytesWritten is probably a long, since it gets the cast and goes into progress.update, and the offset fields probably are too. If so, compound assignment already widens an int right side to long with no loss, so every cast is redundant. I'll still check the field types before dropping them. If either offset were an int, the cast would currently make the statement narrow back through long, and removing it would not change the outcome.

I'm only removing the casts. I won't touch the order of write, progress update, offset advance and onBytesWritten, or the reset of bufferOffset to zero. Existing tests that check total bytes written and progress values across several blocks should pass unchanged. A useful extra case is one where the offsets already exceed the int range, to confirm they keep advancing correctly.